There are two separate copies of the typeface span: one in the util package that the older helpers import, and one in util.chart. Each keeps its own logic, so they can drift apart. The util name must keep working for existing imports, but the behaviour should live in one place.

Right now util's CustomTypefaceSpan is a full MetricAffectingSpan. It holds a Typeface and sets it on the paint in both updateDrawState and updateMeasureState. The util.chart package has its own CustomTypefaceSpan, which is probably the same thing. Since older helpers import the util name, I can't just delete this class. I will keep it as a thin subclass of the chart span, with only the Typeface constructor calling super. That way both names share one implementation. The alternative is changing every import to the chart package, which touches more files for no real gain. I'm doing the same with ImageView4X3, which will extend ImageView_4X3.

Before relying on this, I still need to confirm three things about the chart span: it has a public constructor taking a Typeface, it applies the typeface in both draw and measure, and it isn't final. A test should check that the util span, used on a TextPaint, still sets the given typeface for both drawing and measuring.